LikeCounterView ignores everything set on it in layout XML. Its own styleable attributes, standard View attributes and theme defaults all have no effect. Changing `emoji` at runtime also leaves the old glyph on screen until something else redraws the view. XML configuration should work, and emoji changes should show right away.

Right now the constructor takes `attrs` and `defStyleAttr` but never uses `attrs`. It passes `null` to the `View` superclass, so base attributes such as background, padding or id from the layout are dropped. It also calls `obtainStyledAttributes` with `null` attrs and a 0 default style. The `R.styleable.LikeCounterView` values therefore always fall back to defaults, like `defaultLikeCounterTextSize` for text size. The fix is to forward `attrs` in both places and `defStyleAttr` to `obtainStyledAttributes`. Passing `defStyleAttr` through also lets a theme attribute supply defaults. I leave `defStyleRes` at 0 because there is probably no dedicated default style resource to point at.

`emoji` is a plain var, so assigning it does not redraw. I'm giving it a setter that stores the value and calls `postInvalidate()`, which is safe from any thread. Assigning an unchanged value just causes a harmless redraw. Tests should inflate the view from XML with a custom text size and check that it is applied. They should also check that setting `emoji` triggers a redraw.